Only DramaDetailTest's @Before resets the per-process statics that an earlier test's start already used in the same JVM. Those are WeChatManager's Application and api, the delivered login token, and the crash-report flag. Any other test class that starts the app through AppHost gets a stale Application, a token that is already delivered, and a spent one-login flag. Each test should start from a clean process state without copying this setup. The LiveData "reset to never set" helper should also be available to every test, not just this class.

Right now DramaDetailTest's fresh() does five things. It clears the withdraw choice, points WeChatManager.context at host.app, nulls WeChatManager.api, and sets ApplicationApp.crashReportEnabled to true. It also calls a private forget(LiveData) that uses Robolectric's ReflectionHelpers to put mData back to LiveData's NOT_SET and mVersion to -1, and it applies that to ViewModleMain.token. AppHost's close() already does the same reflective reset, but inline and only for getUserInfo(). These statics are set once per process on a real device, so the problem lives in AppHost's startup rather than in any one test.

I'll move that reset into AppHost's constructor, right after app is taken from RuntimeEnvironment and before the blankj LogUtils warm-up. It will assign WeChatManager.context to that app, null the api, re-enable crash reporting, and forget the token. The reflective reset in close() becomes a public static AppHost.forget(LiveData<?>). close() calls it for userInfo, so teardown behaves as before. The test's private forget and its ReflectionHelpers-based copy go away. forgetWithdrawChoice() calls AppHost.forget for selectedIndex and searchKeyword, fresh() collapses to that call, and the unused LiveData, WeChatManager and ApplicationApp imports come out. Ordering matters: the reset has to happen before anything observes the token. Doing it in the constructor probably guarantees that, since the host exists before the app is launched, but I still need to confirm that.

A test should start two AppHosts in sequence in one JVM, without any class-level setup. The second should have WeChatManager.context equal to its own app, a token observer that gets nothing, and crash reporting on.